The image preview code in ImagePreviewPanel passes bare numbers for the busy cursor and for the scaled image's pixel type. Readers have to look up what 3 and 1 mean. The code should say what it means and keep exactly the same behaviour.

The preview routine sets the chooser's cursor with Cursor.getPredefinedCursor(3) while it reads the file with ImageIO. It then builds the scaled thumbnail with new BufferedImage(w, h, 1). Both literals are valid, but they are magic numbers. In the AWT constants, 3 is Cursor.WAIT_CURSOR and 1 is BufferedImage.TYPE_INT_RGB. Swapping in the named constants costs nothing at runtime, because they are compile-time constants with those same values. The intent becomes obvious, and a typo such as TYPE_INT_ARGB (2) would be easy to spot on review.

This is a readability change only. The scaling math, the render hint and the drawImage call stay as they are. I am not changing the image type: an opaque RGB thumbnail is what already gets produced, and changing that would alter how transparent sources render. No other code needs touching. There is no real behaviour to test, though an existing preview test, if there is one, should still pass unchanged.